Fragments that extend the app's base screen class cannot get the view models that the app's dependency graph builds. Asking for one from a fragment fails or yields an uninjected instance. These screens need to get the same injected view models the activity already gets.

BaseFragment extends androidx Fragment and only stores the screen kind passed to its constructor. It also has a helper for turning its views on or off. It does not override how view models are created, so a ViewModelProvider scoped to the fragment uses the fragment's stock default factory. That factory probably only knows how to construct view models with no arguments or the usual saved-state arguments. Anything the app's graph builds with injected dependencies therefore can't be created from a fragment. The activity probably already exposes an injecting factory through getDefaultViewModelProviderFactory.

I'll override getDefaultViewModelProviderFactory in BaseFragment and return requireActivity()'s factory. The alternative is for every subclass to pass a factory explicitly to each ViewModelProvider call, which is repetitive and easy to forget. Overriding the default keeps the fragment as the owner, so view models stay scoped to the fragment's ViewModelStore and are not shared with the activity. One edge case is that requireActivity throws if the fragment is not attached. View models should only be requested after attach anyway.

Whether the activity's factory actually injects, and whether it needs SavedStateHandle support when the owner is a fragment, still needs a look. A test should check that a fragment-scoped request returns an injected instance that is distinct from the activity-scoped one.